The registration tests repeat the same four-field setup for the first step every time they need a filled-in form: user, password, name and email. This happens in several places across the Pas1 and Pas2 activity tests. One of those places even bypasses the shared text-writing helper and casts views by hand. Filling the form should take a single readable step, so the tests stay short and consistent. Adding a field to the form should then mean changing one place.

Right now Pas1ActivityTest fills the step-one form in two different styles. The registration flow test calls scrie four times, once each for R.id.textUser, textParola, textNume and textEmail. The incearca helper does the same job with inline casts to TextView and setText calls. Pas2ActivityTest has its own copy of the four scrie calls for "maria". So the mapping from the four values to the four view ids lives in several places. If the form gains a field or an id is renamed, every copy has to be found and fixed.

I'll put a static helper in the shared Aplicatie base class, next to scrie, which already wraps the TextView cast. It takes the activity and the four strings in a fixed order (user, password, name, email) and delegates to scrie. Then both test classes call it, and I drop the now-unused TextView import from Pas1ActivityTest. Typing the parameter as Activity, not Pas1Activity, matches scrie and text. Argument order matters because all four are strings, so swapping two would compile without complaint. The order at each call site needs care. The existing assertions, such as the toast texts and the check that no next activity starts, should keep passing unchanged. That shows the behaviour is preserved. Other tests that fill step one manually probably exist and are worth a look.